The shared setup for the column and player tests makes the fake media player accept any server audio address as a playable 3-second track. As a result, a test keeps passing even if the app hands the player the wrong episode, the wrong column, or an address in the wrong form. Tests should make the player know only the specific episodes a test expects, so that a wrong address shows up as a failure.

Right now `main()` installs a `ShadowMediaPlayer` media info provider. It answers any source on any host whose path matches the `/media/audio/` pattern with a 3000 ms `MediaInfo`. Every other source gets null. So the player prepares and plays whatever audio address it is given. A bug in how a column's row, or the player's next and previous, builds its address would still play in the tests. The catch-all regex is the cause, and it lives in the one helper every column and player test goes through.

I'll drop the provider from `main()` and add a separate `media(columnId, episodes)` helper. It registers exact data sources with `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`. It covers episodes 1 through the given count, with a two-digit episode number after the column id, on the two hosts the app uses for a column's audio. Rows go through one host and the player's next/previous through the other. Registering both hosts per episode keeps each path honest: the player only sees that exact address for that exact episode. I could tighten the regex instead, but it would still have to guess at shapes. Explicit registration states what the test expects.

Every column or player test that plays audio now has to call `media` with its column and a large enough episode count. Without that call its sources are unknown and playback probably errors, so those callers need a look. The zero-padded numbering means episode 1 must become "01". A test should confirm that registered episodes still play for 3 s, and that an address outside the registered set is not treated as playable.